Each delayed one-shot job, such as the ad display in setupTimerShowADS or the 50 ms map action, creates a fresh Timer that is never released. Its background thread then lingers after the job runs. These should clean up once they have fired, across the activities that do this.

Today the code calls new Timer().schedule(...) with a 50 ms delay. This happens in setupTimerShowADS through a timerAds instance, and again for the map TimerTask that posts to runOnUiThread. A java.util.Timer owns a dedicated non-daemon thread that stays alive until cancel() is called or the Timer is garbage collected. Each call therefore probably leaves an idle thread behind, and they pile up as the screen is revisited. The fix is to keep the Timer in a final local and cancel it from inside the task. In the map case I call timer.cancel() inside run(). For timerAds I subclass it anonymously, call super.run(), then cancel, so the shared timerAds class stays untouched. Calling cancel() from within the task is allowed and does not stop the run already in progress. The runOnUiThread post still follows cancel() within the same run, so the UI work still happens.

A Handler.postDelayed would be cleaner, but it changes more than needed. FeedbackActivity and NearStopActivity follow the same pattern and need the same treatment. A test should check that the task still runs once and that the timer thread ends afterwards.